The shop card that the input-bar plugins send in chat is defined by a class called RCDTestMessage. The name reads like leftover test scaffolding and says nothing about what the message carries. Rename it to something that describes a shop card. Sending, rendering and stored history must all keep working exactly as they do now.

Right now SelectShopPlugin, CpPlugin and CustPlugin each build an RCDTestMessage in sendSelectShop. They put the shop name in content, the price in extra and the image URL in img. ShopProvider is registered for that class through @ProviderTag and is typed on it in bindView, getContentSummary and onItemClick. The problem is only the class name. This should be a pure rename to ShopCardMessage, covering the constructors, the Parcelable CREATOR and every reference, including the plugin javadocs.

The @MessageTag value "RCD:TestMsg" has to stay as it is. Peers and stored messages are probably matched on that tag, so changing it would likely make existing history or other clients fail to decode these cards. The local variable name rcdTestMessage can stay for now. Other places that register message types or providers probably refer to the old class and still need a look. A quick check should be that a card sent from a plugin still shows in ShopProvider and survives parceling.